The carousel pager adapter hard-codes its page scales and the first-page index as bare numbers, including an odd 0.19999999f. These should match the values the product wall fragment uses, so the two can't drift apart and the scaling stays consistent and readable.

Right now getItem treats position 0 as the full-size page at scale 1 and gives every later page 0.8f and the blurred flag. During a scroll, the current page shrinks by 1 - 0.19999999f * positionOffset and the next page grows by 0.8f + 0.19999999f * positionOffset. The literals work only as long as they happen to match what the product wall fragment expects. The 0.19999999f is probably meant as the gap between the big and small scale, but nothing ties it to them. I'll use ProductWallFragment's FIRST_PAGE, BIG_SCALE, SMALL_SCALE and DIFF_SCALE here instead of adding a second set of constants in the adapter. That keeps one source of truth.

I still need to confirm that those constants exist on ProductWallFragment with the expected values. DIFF_SCALE should equal BIG_SCALE minus SMALL_SCALE, or close to it, so the current page at offset 1 lands near the small scale and the next lands near the big one. The blur flag and the rotation calls keep their current behavior. A test should check the scale getItem gives for the first page versus later pages, and the scales at offsets 0 and 1 during a scroll.